The Mabna login page still calls helper names that are no longer current: the old toolbar-title setter, the lowercase app-utilities instance and the old message helper. It should use the current base-activity and utility API, as the other login and registration pages do, so the project builds consistently.

Today MabnaLoginPage's setupViews sets its title with setToolbarTitle. Its sign-in click handler checks the national code through AppUtils.instance.isInvalidNationalCode on the normalized text. On failure it calls showMessage with national_code_is_wrong. LoginPage is moving to setActionBarTitleRes, AppUtils.INSTANCE and showToastRes in the same change, RegisterPage to setActionBarTitleRes and showToastRes, and ForgotPasswordPage to showToastRes. This page would fall out of step and probably stop compiling once the old names go away from BaseActivity and AppUtils.

I'm doing a straight rename here, not adding compatibility aliases to the base class. Aliases would keep two names around for the same behaviour. The logic stays exactly the same: the same string resource for the title, validation on the TextNormalizer-normalized national code, an early return on invalid input, and the password still sent as typed.

The remaining hunks of this file and the files not covered here still need a look for other showMessage or setToolbarTitle calls. A test should confirm that an invalid national code shows the national_code_is_wrong toast and sends no request.